Several coroutine bodies start by passing their resume value to an unclearly named helper, `rh.l.N`. That hides what the step does, which is rethrow a failed resume value before the body runs. The call should say that plainly. Behaviour must stay the same.

Today `invokeSuspend` in `StateObserver` receives its resume value `k` and first hands it to `l.N` from `rh.l`. Only after that does it read `this.source` and, if it is non-null, notify the callback. By its position and by the comment above it, that call is the standard step that rethrows a failure-wrapped resume value. Nothing in the name says so. The same pattern appears in `CollectStateLambda`, `WizardScreenLoader` and `FirstItemCollector`, so I am replacing it everywhere with `kotlin.ResultKt.throwOnFailure`, which states the intent directly. I am not keeping a local alias, because that would only move the unclear name somewhere else.

The import of `rh.l` can go once nothing references it. Other files probably still need a look for remaining uses. The rest of the body, including the null check on `permissionState`, stays as it is. A test should resume the coroutine with a failure and confirm that the exception propagates and the callback never runs. With a normal resume, the callback should fire exactly when the state is non-null.